The setter parameters in SharedPreferenceManager have misleading or cryptic names. setUri takes a value called selectedAudioPath even though any Uri can be stored, and setLastApp takes an abbreviation, pkcg. The names should say what the values are, so the API reads clearly to callers and maintainers.

SharedPreferenceManager's setUri passes its argument straight to setSharedPreferenceValue under AppConstant.KEY_Uri. Its parameter is named selectedAudioPath, which suggests it only ever holds an audio path, though nothing in the setter restricts it that way. setLastApp forwards a string called pkcg to setSharedPreferenceValueString under AppConstant.KEY_LAST_APP, and the name only hints that it is a package name. I'm renaming them to uri and packageName. The same naming cleanup is going on elsewhere, such as the adapter and log tag fixes.

The change is purely cosmetic. Parameter names are not part of a Java method's signature, so no caller has to change and the stored keys and values stay exactly the same. I'm leaving the local variable selectedAudioPath in getUri alone for now, to keep the change small. No test needs to change, but a round trip through setUri/getUri and setLastApp/getLastApp should still return the value that was stored.